CommentActiveActivity imports from packages that don't match the rest of the codebase. It uses an unclearly named adapter type `f_2` from `typeregistry`, an event bus from `app.cache`, a loading dialog from `dialog`, and a shimmer placeholder from `placeholder`. These references need to point at the real list-adapter, event-bus, loading-dialog and shimmer types that the sibling list activities use, so the screen compiles and behaves like them.

Right now the activity imports `typeregistry.f_2` and uses it as the list adapter type in `setupAdapter` and `createAdapter`. `EventBus` and `Subscribe` come from `app.cache`, `LoadingDialog` from `dialog`, and `ShimmerPlaceholder` from `placeholder`. The sibling list activities under `BaseListActivity` are moving to `me.drakeet.multitype.MultiTypeAdapter`, `org.greenrobot.eventbus`, `widget.LoadingDialog` and `shimmer.ShimmerPlaceholder`. `BaseListActivity` probably declares these overrides against `MultiTypeAdapter`. If so, keeping `f_2` here would break the override signatures. Because of that, I'm swapping the imports and retyping both overrides rather than adding a shim or alias.

The bodies stay as they are. `setupAdapter` still registers the same item classes through `adapter.P(...)`, and `createAdapter` just constructs the new type. I still need to check that `MultiTypeAdapter` exposes `P` with the same meaning, since the other activities call it that way. I also need to check that the `@Subscribe` methods and any EventBus register, unregister or post calls in this file compile against the greenrobot API. At minimum, a test or build check should confirm the activity compiles and that each item class placed into the list renders with its registered binder.